On Android 7.0 and later, the downloaded update never installs. The service hands the package installer a plain file address, which the system refuses to pass to another app. The install step needs to work on current devices and still work on older ones.

Right now, after the download, UpdateService builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// Uri outside the app makes the system refuse it, so the installer never gets the APK. The fix is to give the installer a content Uri via FileProvider.getUriForFile when SDK_INT is at least N, and to keep Uri.fromFile below that, since older installers are happy with it. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the content Uri.

I'd rather not declare a new provider in the manifest. The album library probably already registers one under the authority getPackageName() + ".album.camera.provider", and it covers external storage. I still need to check that its path configuration really includes the folder the APK is downloaded to, or getUriForFile will throw.

The test should check three things: the data scheme is "content", the read-grant flag is set, and reading the Uri through the content resolver returns as many bytes as the APK holds. Robolectric places app folders beside external storage rather than under it, so the test has to point the external storage directory to match.